The plugin tests get each launched intent from Robolectric's shadow of the test activity, so they are tied to Robolectric internals. SharePluginTest should read the chooser intent from whatever the shared test host records as started. That keeps it consistent with the other plugin tests, which are moving off the shadow.

Today the shared() helper in SharePluginTest calls shadowOf(host.activity).getNextStartedActivity() to fetch the chooser intent. It then checks that the action is ACTION_CHOOSER and unwraps EXTRA_INTENT. That ties the test to Robolectric's shadow queue. It also assumes the chooser was launched from host.activity. The renderer recovery test now expects host.activity to be replaced by a relaunched MainActivity, and other tests already read host.started or host.lines. So I'm switching this helper to the host's own list of started intents.

I take the last entry of host.started, not the first, because the share call is the most recent launch in each test. This is probably equivalent to the old behaviour for a single share per test. The old call consumed the shadow queue, while reading host.started does not remove anything. A test that shares twice still sees its latest chooser, but the helper has to be called right after the share it checks. The shadowOf import then becomes unused and goes. A test should still pin down the chooser action and the wrapped intent.